The advert player classes have fallen out of step with the shared base and data types they build on. The API object has become a property, and the request methods now have platform-specific names. The user phone, memory cache and advert key are also properties now, and the play-log fields for end time and status have been renamed. As a result, ZmAdvertPlayer and its sibling players still call the old accessors and field names and no longer compile. They need to build and behave as before against the current shared types.

ZmAdvertPlayer reaches the network through getApi(), both in its win-notice retry loop and when requesting ads with requestZmAd. When onShow builds a PlayLog, it calls AdvertManager.newInstance().getUserPhone(). At play end it copies playLog with endTime and bizPlayLogStatus. The shared base now exposes api as a property, AdvertManager exposes userPhone as a property, and PlayLog's end-time and status fields are gmtEnd and bizStatus. Every one of these call sites is therefore broken. I'll switch each to the new name and leave the logic alone. The retry loop still counts 3 down to 1 and falls back to 500 on exceptions. The copy still requires onShow to have set playLog first and still stores whole seconds.

I could add compatibility shims to the base instead, such as getApi() or old-named copy parameters. That would leave two spellings of the same thing, though. The sibling players are being moved to the property forms and the renamed API methods at the same time. JdMomediaAdvert, for example, gets getUrl, requestJdHeartbeat, requestJdMomediaAd, an advertKey property, gmtEnd/bizStatus and lowercase(). Renaming in place keeps them all consistent.

The main risk is meaning rather than syntax. The earlier field names differ across players: endTime here, time in JdMomedia, clickTime in LeJuLiang. All of them should land in gmtEnd as seconds. A test should check that onPlayEnd records gmtEnd in seconds and bizStatus with the computed status. It should also check that the win-notice retry still treats exceptions as 500. Other players outside this group probably need the same sweep, which I still need to check.